The class in the logging package that writes caught exceptions to the Android log is named `Worker`. The name says nothing about its job and suggests background work. Rename it so that its purpose is clear wherever screens and listeners report errors.

Today every catch block in the pressure converter activity calls `Worker.logError(tag, e)`: in onResume, twice in onDestroy (around clearing the handler's callbacks and around super.onDestroy), and in the conversion routine that sets the target field. Its only job, per its own doc comment, is writing caught exceptions to the Android log. It holds just a private constructor and a static `logError(String, Exception)`. Nothing about it is a worker, so the name misleads readers.

I'm renaming the class and its private constructor to `ErrorLogger` and keeping the package and the `logError` signature unchanged. That way each call site only needs its import and qualifier changed, and behaviour stays identical. Adding a new class and leaving `Worker` as an alias would keep the confusing name around, so a clean rename is better. The settings activity, BaseActivity and ButtonListener call it the same way and need the same edit. I still need to search the rest of the project for any leftover `Worker` references. There is nothing behavioural to test. A successful build proves no reference was missed.